The teacher's group register-attendance screen has no way to reach the session section from code. The screen logic needs to show, hide or fill that session area, much as it already works with the scroll view, button and checkboxes through the binding.

TeacherGroupRegisterAttendanceBinding is the data-binding class for the attendance screen. It exposes each named view as a public final field: scrollView, button, checkBoxOne, checkBoxTwo and others. Each field is set once in the constructor and stays fixed for the binding's lifetime. The session container in the layout has no field, so fragment or activity code cannot touch it without a findViewById lookup, and that would go around the binding.

I'll add a public final LinearLayout lnSession field and assign it in the constructor with the others. That keeps it in line with how every other view is reached. The constructor then needs an lnSession parameter, and the generated implementation class that calls super has to pass it in. Its index in the bound-views array should match the layout id. The layout XML also needs a LinearLayout with that id. A test should inflate the binding and check that lnSession is not null and is the LinearLayout from the layout.